The credit-request PDF in AdminAction and EncargadoEmpresaAction is built from XML whose declaration, encoding and root tags are hard-coded separately in each action. These literals can drift apart. The header and footer should be defined once and shared, so both PDFs always get the same wrapper.

In AdminAction, the credit PDF handler fills a StringBuffer with several pieces. It starts with the literal XML declaration, ISO-8859-1 encoding and an opening root tag. Then come the output of pdfMgr.getXMLParams, the solicitud, and the avales, empresa and creditos collections. It ends with a literal closing root tag, and the result goes to pdfMgr.init with credito.xsl. EncargadoEmpresaAction repeats the same literals character for character. Any change to the encoding or root element would have to be made in both places.

I will take Constantes.XML_HEADER and XML_FOOTER, which EncargadoEmpresaAction uses through a new import, and apply them here as well. Both constants must reproduce the current strings exactly, declaration plus the root open tag and the root close tag, or credito.xsl will stop matching. AdminAction probably needs the Constantes import unless it already has one. That needs a look. A test should build the buffer and check that it still starts with the same declaration, has the same root element, and is well-formed XML.